When the basalt crab pushes a player, the horizontal knockback carries a constant sideways bias: even when the player faces straight ahead it adds an x component. The push should follow the player's facing direction only, with no fixed offset to one side.

Right now the crab sets a nearby player's velocity to x = (0.5 - sin(yaw)) * -1.5, y = current vertical speed + 1.2, z = cos(yaw) * -1.5. The 0.5 inside the x term has no match in z. At yaw 0 this gives x = -0.75 where it should be 0, so every push drifts to one side no matter which way the player faces. The fix is to drop that offset so x is -sin(yaw) * -1.5, which makes the horizontal push a plain rotation of the facing vector. I'm keeping the 0 - sin form and not restructuring the expression, because the same pattern appears in the turquoise roarer and the crab claw procedures, and those get the same correction.

The vertical term and the 1.5 scale stay as they are. The comment needs updating so its yaw 0 example reads x = 0, z = -1.5. A test should check that at yaw 0 the x velocity is exactly 0. For the claw there is an assertion of that kind, and a similar check for the crab would pin this down.